The watermark activity is hard to read and maintain. Almost every access to the application object repeats an `(App)` cast. Several locals have unclear names, such as `app1`, `object`, `wmFile` and `fs`, and the boolean parameter of `onFilesPicked` is called `isSelectByExtras` when it actually signals whether the pick succeeded. The text-watermark drawing code creates a `Matrix` it never uses. A comment in the image-watermark code says that mode rotates the opposite way from text mode, which misleads readers. The code should read clearly and describe itself accurately, with no change in behaviour.

This activity reaches the application object through `this.app` and casts it to `App` every time. That happens when building the `HistoryDao`, when reading `featuresEnabled` and `config` for the recommend link, when calling `StorageUtils.createOutputFile`, and again in the click handler for `tv_recommend`. The casts only exist because the base activity's `app` field is typed more loosely than `App`. The sibling activities (main, remote records, other settings) have the same noise. So the right fix is to type the field as `App` in `AppBaseActivity` and drop the casts in every subclass at once, not to add a local `App app = (App) this.app` in each method. A local like that is exactly the pattern the remote-records activity uses today, and it shadows the field. Once the field is typed, the `App` import may become unused in some files, as in the other-settings activity. The base class and every other subclass still need a pass for leftover casts.

The parameter of `onFilesPicked` is called `isSelectByExtras`, but both branches use it as a plain success flag. When it is false or `paths` is null, the watermark list or the font is cleared. For request code 100002 the watermark path text and the list are reset first. For 100003, `fontFile` and `typeface` are nulled and the label falls back to `R.string.xzzt`. Renaming the parameter to `success` makes the existing comment about cancelled or empty picks read naturally. The rename is local to this override. The interface declaration probably has its own parameter name, so that name still needs a look so both match.

In the recommend path, `app1` and `object` both refer to the same `recommend_same_app` JSON object. I'll call it `recommendApp` in both the setup code and `onClick`, so the launch-intent, HONOR market and generic market fallbacks read as operating on one thing. In the image watermark method, `wmFile` becomes `watermarkFile` and `fs` becomes `inputStream`. Each of these is used in only a few places: random selection, `saveData.watermarkFile`, the `FileInputStream` opened for `BitmapFactory.decodeStream`, the out-of-memory message via `R.string.tpgdncyc2`, and `IoUtils.closeQuietly` in `finally`.

The text watermark path allocates `Matrix matrix = new Matrix()` next to the font metrics and canvas size, and nothing reads it. Removing it changes nothing. I have to be careful not to touch the image path's own `matrix`, which really is used for `postRotate` and `postTranslate`.

The comment above `matrix.postRotate(angle, ...)` claims image mode tilts opposite to text mode for the same angle. As far as I can tell from the text-drawing method, positive angles turn clockwise there as well, so the claim is wrong and would push someone to "fix" a sign that is fine. I'll reword it to say positive angles turn clockwise, as in text mode. I'm leaving the rotation and translation math exactly as it is.

None of this should change behaviour, so tests should confirm that. `onFilesPicked` with a false flag or null paths must still clear the watermark list and reset the font label. A successful pick must still populate them. With `featuresEnabled` true and config containing `recommend_same_app`, the recommend text must still show its title, and clicking it must still try the launch intent before the market fallbacks. Output files from `createOutputFile` and rendered watermark positions and angles for both modes should be identical to before.